The anonymous OneThingMaskLayout.OnVideoClickListener in OneThingItemView has callback parameters with meaningless names like i, i2 and j. Because of that, onProgressTypeChanged, onProgressUpdated and onMaxValueChanged are hard to read, and it is unclear which value drives the progress bar. The parameters should get descriptive names so the listener explains itself, in line with similar cleanup of listener callbacks elsewhere. Behaviour must stay exactly the same.

The mask listener's callbacks take parameters named i, i2 and j. In onProgressTypeChanged, i is compared against 0. A value of 0 shows mProgressBar and sets the parent layout's content visibility to 0, and any other value hides both, as the comment already says. onProgressUpdated passes its first int to mProgressBar.setProgress and ignores the second. onMaxValueChanged casts its long to int for setMax. onPlayStateChanged is empty. The names say nothing about this, so I'm renaming them to playState, progressType, progress, secondaryProgress and maxValue. That matches how the values are used here and how the mask layout's API reads. I'm also renaming parameters the same way in the SliceVideoFragment list callback.

This is a rename only, so the bodies keep their exact logic: the == 0 check, the ignored second progress argument and the (int) narrowing cast all stay. I'm leaving the narrowing untouched even though a long max could in principle overflow, because changing it would change behaviour. Parameter names aren't part of a Java override's signature, so the interface and its other implementers need no changes, and no callers are affected. A test only needs to confirm the code still compiles. Optionally, it can drive onProgressTypeChanged with 0 and with a non-zero value and check the progress bar's visibility, to show that behaviour is unchanged.